Several things go wrong in the YouTube player screen. When full screen is turned off, the system bars return but the player keeps its full-screen size until the device is rotated again. Outside full screen the status bar is always visible, so the delayed-play poll treats the activity as covered and never starts playback. The poll also keeps running after the player has been released. Finally, connecting any external display drops the secure-window protection, even when the app is meant to stay secure. Leaving full screen should resize the player right away, playback should start normally, the poll should stop once the player is gone, and secure mode should hold for non-secure displays.

Right now, leaving full screen resets the system UI visibility and nothing else. The comment relies on the next onConfigurationChanged to fix the view size now that full_screen is false. That call only arrives on a real configuration change, such as a rotation, so the player stays at full-screen dimensions until then. I will call onConfigurationChanged with the current resources configuration directly in the exit branch. Since full_screen is already false at that point, it takes the normal sizing path. I will then call requestLayout on youTubePlayerView so the new size applies immediately. I considered adding a separate sizing helper, but the sizing logic already lives in onConfigurationChanged, and reusing it keeps both paths the same.

isActivityCovered returns true whenever the visible frame's top is nonzero. Outside full screen the status bar shows, so the top equals its height, and delayedPlay keeps reposting every 300 ms forever. The check only means something while in immersive full screen, so I will make it return full_screen && statusBarHeight != 0. Outside full screen it then reports not covered. The runnable also has no exit once the player is torn down. It would go on polling and could touch a null player. I will return early when youTubePlayer is null, which assumes the release path nulls that field. I still need to confirm that.

In the display listener, onDisplayAdded clears FLAG_SECURE unconditionally, which overrides Constants.IS_SECURE. The rule I want: clear the flag when IS_SECURE is off, or when the added display itself reports Display.FLAG_SECURE. I will look up the display through displayManager.getDisplay(displayId) and guard against null, because the display can vanish between the callback and the lookup. This also needs the Display import to be present.

Tests should pin down the following:
- After exiting full screen in both orientations, the player is sized correctly without a rotation.
- delayedPlay starts playback outside full screen.
- The poll stops after release without crashing.
- With IS_SECURE on, adding a non-secure display keeps FLAG_SECURE, while adding a secure display clears it.